The services tests cover a donation to a charity twice. One test pays the charity without sub-types (hospital_25) and checks the receipt. A second test pays Resala for a chosen sub-type and checks that the server records the kind. The two overlap heavily. They repeat the same quote-and-pay steps, and each one checks only half of what matters. The donation job should be covered by a single test that picks a Resala type, gets the quote, pays, and then checks the receipt's service, charity name and phone together with the type the server recorded.

Right now donationToACharity taps the hospital_25 tile, gets the quote for 100 and pays. It then asserts the credit of 399.50, a printed service 169 showing the charity name, phone and 101.00, and the op's phone. donationOfAChosenType taps resla_club, sets typeSpinner to position 1, gets the quote and pays, asserts service 180, and then checks that op.kind is "411". The credit and the 101.00 total come out the same in both tests. The cost is the duplicated flow, while the receipt-content check and the kind check each live in only one test.

I plan to keep donationToACharity and point it at resla_club instead. The toolbar title check will compare against that string. It will pick spinner position 1 (the Resala zakat, 411), and after paying it will assert assertPrinted("180", resla_club name, "01011112222", "101.00") along with op.phone and op.kind == "411". Then I delete donationOfAChosenType. I'd rather do this than factor a shared helper, as the bills and school-fee tests do. Here the two cases aren't separate scenarios. The Resala path covers everything the hospital path checks, and it also covers the type selection.

One thing to watch is where the phone gets entered. The old merged test typed userPhone before the inquiry, and the kept test's middle steps are what now enter it. I'll check that the phone still reaches the op and the receipt on the Resala form. Resala's resla_club string also has to actually appear on the printed receipt, and the spinner selection has to happen before the inquiry so the kind is sent. assertPrinted now reads the server's latest operation instead of the first one. That doesn't matter here, because this test makes only one operation. Finally, the Javadoc should say that the picked type is what the server records.